The product list screen passes bare magic numbers in two places. It builds its product adapter with 0 or 1 to pick list or grid layout. It also uses 1000 as the request code for voice search and matches on 1000 again when the result comes back. Other screens, such as the order products screen and the main activity, use the same 1000 for the same purpose. Nothing ties these copies together, so the call sites are hard to read and can silently drift apart. The numbers should be replaced with named values shared across the app, and behaviour should not change.

Right now the product list activity creates a ProductActAdapter in six places. There are two in the search flow, two in one rendering path and two in another. Each one passes a trailing int, 1 when the grid view is made visible and 0 when the list view is. Voice search is started from onClick on view_voice_search with Utils.promptSpeechInput(this, 1000), and onActivityResult switches on requestCode with a case 1000. None of this is broken today. The problem is that the meaning of each number lives only in the programmer's head and in the matching case label.

The adapter already seems to distinguish its modes by these two integers. I'll use ProductActAdapter.TYPE_GRID and ProductActAdapter.TYPE_LIST at every construction site. I still need to confirm that these constants exist on the adapter and that their values are 1 and 0. If they don't exist, I have to add them with exactly those values. That matters because the adapter probably branches on the raw number to choose a row layout. If the values changed, grid and list would swap without any compile error.

For the speech request code I'll point at MyFragment.REQ_CODE_SPEECH_INPUT rather than introduce a separate constant local to this activity. The main activity's result handler already documents that request code 1000 feeds MyFragment.etSearch, so the value conceptually belongs to the fragment-based search. The order products activity uses the same 1000, and keeping one shared name stops the launch and result sides from diverging across screens. A per-activity constant would be simpler, but it would bring back the duplication in a different form. The constant has to be a compile-time constant, static final int, because it is used as a case label. Its value should stay 1000 so that any caller I miss still matches.

To reach that constant, this activity needs an import of MyFragment from the utilities package. The same swap has to happen in OrderProductsActivity's onClick and onActivityResult, and in MainActivity's result switch. I'll leave MainActivity's comment mentioning request code 1000 as it is. It still reads correctly as long as the value doesn't change. I should also search the project for other literal 1000 request codes and for other ProductActAdapter constructions with 0 or 1 that I haven't converted yet.

There are a few edge cases. The adapter's fourth parameter stays an int, so nothing stops a caller from passing a stray number. That is fine for now, but it is worth knowing. The request code only works if every activity that launches speech input also handles it under the same name. A mismatch on either side would quietly drop the recognized text.

Since this is a pure refactor, a test should pin down that ProductActAdapter.TYPE_GRID is 1 and TYPE_LIST is 0, and that MyFragment.REQ_CODE_SPEECH_INPUT is 1000. A behavioural check would toggle between grid and list in the product list and confirm the right view becomes visible with the right row layout. Another would simulate a speech result with RESULT_OK on that request code and confirm the search field receives the text.